Picking a profile photo from the album crashes when the chosen image comes from a content provider that gives no file path, such as a shared FileProvider URI. The app should treat that pick like a cancellation and stay running, so the user can simply pick again.

Today AppUtils.getFilePathFromIntent takes the path straight from the URI for a file scheme. For anything else it queries the MediaStore DATA column and then calls moveToFirst, getColumnIndex and getString with no checks. A FileProvider URI probably has no such column, and the query can also return a null cursor or no rows. Either way the lookup fails, or a null path reaches PhotoPicker's new File(path) and it crashes. I'll make the helper return null in those cases and close the cursor in a finally block. Then PhotoPicker returns early on a null path, the same as a cancelled pick, so no crop or compress starts.

I could copy the stream into a temp file instead. But dropping the pick is simpler and keeps the helper's contract honest. While I'm in PhotoPicker I'll also close the compress FileOutputStream with try-with-resources. The test should deliver a FileProvider URI first and then a real file URI, and check that the next started activity is the crop for the second pick.